The publish page's UI parameters cannot ask for the "slow" toast to appear right away. A caller that opens the page can set paddings and choose a bottom action bar, but has no way to request this behaviour. I want one more option that the caller can set. It must survive being passed through a Parcel in the fragment arguments, so the page can read it. It should default to off so existing callers are unaffected.

UgcUIParams today is a Parcelable data class. It holds ContentPaddings, ContentDimPaddings and a bottomActionBar flag. writeToParcel writes the two padding objects and then the flag as an int, 1 or 0. parseFromParcel reads them back in the same order, nine ints in total, and treats any nonzero int as true. I'll add a boolean property, immediatelyShowSlowToast, defaulting to false. I'll place it last in the constructor so positional and named callers keep working.

I'll serialise it the same way as bottomActionBar, as one more int written after it. parseFromParcel then reads one more int after it, in constructor order. Order matters most here. The write and the read must stay in lockstep, or the flags swap or a read runs past the data. The doc comment needs updating to say ten ints. Where the page consumes the flag still needs a look, probably near the existing ui_params read in the publish fragment. A test should round-trip each combination of the two flags through a Parcel and check that the default is false.